Our Robolectric tests can't yet follow a user from signing in on the intro screen to the main screen and on into their portfolio. The current portfolio-open test seeds a portfolio by hand and only checks that a details intent is fired. We want a test that signs in with a phone number through Neshan and the code step, activates the portfolio card with the national code from sign-in, opens the listed portfolio, and checks that the details screen shows its total assets. That would catch breaks anywhere along the real path.

The test harness object, StandIn, can already start the stub backend and sign in through the AppAuth flow. It builds an AuthorizationManagementActivity, routes the browser redirect back through RedirectUriReceiverActivity, and hands back the next started activity. What it cannot yet do is drive the whole intro sign-in until the main screen is up, and the new end-to-end portfolio test needs exactly that. I could inline the steps in that test, but other flows will probably need to start from a signed-in MainActivity too, so the steps belong in one helper, signInToMain(phone).

The helper installs a browser and marks the intro as already shown through AppPreferencesHelper, so IntroActivity opens at the sign-in buttons rather than the pages. It then waits for button_neshan_login and clicks it. The intro performs two sign-ins: first with Neshan, the main sign-in whose token carries the user's ids, then with the code that is sent. I repeat the existing signIn step twice and feed each result back into the intro with newIntent. After that a KdAlertDialog appears, and I press its positive button. I take it from ShadowDialog.getLatestDialog(), and I wait until it is actually showing, because an earlier dialog could still be the latest one. Finally I build the started MainActivity from next(intro.get()). The helper needs new imports: View, KdAlertDialog, IntroActivity, MainActivity and ShadowDialog.

With the helper in place, the old aListedPortfolioOpensItsDetails test in HomePortfolioCardTest becomes redundant, since it seeded a portfolio by hand and checked only the started intent's target and portfolio_id extra, so I drop it. The new test should pin down the visible outcome. The national code comes from TokenRepository, the activated card lists the portfolio, and the details fragment's total shows the backend's value of "100,000,000".